The welfare task adapter gives its claim callback a meaningless name, itemClickListener2. Readers cannot tell that it fires when a task with task_status 1 is tapped and should be claimed. The callback's name should say what it does, so the adapter and its callers read clearly. Other misleadingly named helpers nearby deserve the same cleanup.

Today WelfareAdapter exposes a nullable (Int) -> Unit property called itemClickListener2. In the goTaskText click handler it is invoked with item.id when item.task_status is 1. Otherwise the adapter calls item.goTask(context) itself. The "2" suffix hints at a second generic click listener, but the property only ever means "claim this task". WelfareFragment wires it to claim(id). I'll rename it to claimListener and keep the type, the nullability, and the branch on task_status as they are, so behaviour does not change. The class doc comment names the property, so it has to change too.

Every assignment site must move with the rename. WelfareFragment.initView is one. I still need to search the project for any other user of itemClickListener2. In the same pass, ActionSheetDialog.showBatchDownload actually shows the remove-from-bookshelf string, so I'm renaming it to showRemoveFromBookshelf. Its callers have to be updated as well. This is a compile-time rename, so the build catches stale references. If there is a test, it only needs to check that tapping a status-1 task invokes claimListener with the item's id.